Analytics events across the app are logged with bare string literals such as "click68" and "click75" passed to MobclickAgent.onEvent. These IDs say nothing about what the user actually did. Anyone reading the code or the Umeng dashboard has to keep a separate mapping in their head. Typos also go unnoticed. I want every analytics call on the security/password screen, and on the other screens that log events, to refer to its event through one shared, descriptively named definition. Which event each action reports must stay exactly as it is now, so existing dashboard data keeps lining up.

Right now the security password screen fires six Umeng events from raw literals. Opening the gesture password setup logs "click68" and opening the digit password setup logs "click75". Turning the gesture switch on logs "click66" and turning it off logs "click67". Turning the digit switch on logs "click73" and turning it off logs "click74". The toggle handlers read isChecked() after the click has already flipped the switch, so the on and off branches reflect the state the user asked for. The event goes out before any check on whether a password has been set. Other screens follow the same literal pattern: about us, device bind, feedback, home, verify code, nickname, forgot password and modify password.

The problem is that nothing in the code ties "click66" to the gesture-on action, apart from its position in the code. I plan to reference named constants on a shared UmengContants class in the commonlib contants package. Each activity imports it and calls, for example, UmengContants.GESTURE_PASSWORD_ON. The class sits in the common library, so every screen can share it. A per-activity private constant would leave the IDs scattered, and they would be just as easy to duplicate or mistype. A resources file would need a Context lookup for something that is purely a code identifier.

The critical edge case is mapping fidelity. Each constant has to hold exactly the literal it replaces, or the analytics history breaks silently. GESTURE_PASSWORD must be "click68", DIGIT_PASSWORD "click75", GESTURE_PASSWORD_ON "click66", GESTURE_PASSWORD_OFF "click67", DIGIT_PASSWORD_ON "click73" and DIGIT_PASSWORD_OFF "click74". The same care applies in the other activities, for example REGISTER_ENTRANCE as "click93" and LOGIN_ENTRANCE as "click88". The placement of each call stays unchanged. The switch handlers still log before deciding whether to send the user to set a password or unlock one.

Beyond this file, each activity that logs an event needs the import and its literals swapped. The constants class itself needs a look to confirm that every name it references exists with the right value. A simple unit test should assert each constant's string value against the old literal. That way a later edit to the constants cannot quietly change what gets reported.